The category list adapter on the home screen does not build or work. Its view fields are marked for binding without saying which views they bind to. Logging, RecyclerView, ContextCompat and the background banner load are called through short, unclear names that match none of the real library APIs. Swiping the banner also records a click when the user has only brought a new banner into view. The adapter should build, bind its banner and category row views, load banners off the main thread and update them on it, and record each newly shown banner as a show, not a click.

Right now the adapter is written against names I can't map to anything real. Logging goes through `f.a("CategoryAdapter").b(...)`. Holder positions come from `holder.e()`. The text colour uses `ContextCompat.c(...)`. The banner load is a chain built from `a.a.c_2.a(...)`, an `e_2` subscriber with an `a(...)` method, and `.b(...)`, `.a(...)` calls that take scheduler objects. Every `@BindView` field in `BannerViewHolder` and the category view holder has no id, so ButterKnife has nothing to bind. Together these keep the file from compiling, and the holders would not work even if it did.

I'll rewrite each call against the library it is plainly meant to use. The attach and detach hooks become `getAdapterPosition()`, and the colour lookup becomes `ContextCompat.getColor`. The banner chain becomes an RxJava 2 `Observable.create` with an `ObservableOnSubscribe` that emits through `onNext`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `DataCenter.getHomepageBanners` runs off the UI thread and `updateBanners` runs on it. The recommend callback gets the same treatment with `Observable.just("addRecommendCategory")` observed on the main thread, so `addOrUpdateCategory` still changes the adapter only from the UI thread. The logger becomes `Logger.t(tag)`. The invalid-position message in the category insert path is a failure, so I log it at error level with `.e`. The sibling adapter uses the same tag-then-level form for its identical message, so the two stay consistent.

For the bindings, I'll give each field the id its name points to: `view_page_banner`, `category_layout`, `category_name_layout`, `recycler_app`, `text_category_type`, `category_type_ic_more`, `category_type_tv_more`, `line_top`, `line_bottom`. I still need to check that these ids exist in the row layouts these holders inflate, with matching view types. A wrong type or a missing id would only show up at bind time.

The one behaviour change is in the banner page-change callback. It converts the pager position with `toRealPosition` and then reports `reportBannerClick`. A page becoming selected is an exposure, not a tap, so it should call `reportBannerAppShow` with the same real-position banner and source. I'm leaving the click handler alone and only correcting what the page-change path reports. I haven't confirmed what `AppStatsReporter.reportBannerAppShow` expects, so I need to check that it takes the same context, banner and source arguments.

A few edge cases carry over unchanged. If `getHomepageBanners` returns null or an empty list, the subscriber never emits and `updateBanners` is not called. The existing comment says the banner setup can run twice and relies on a content hash to make the second pass a no-op, and that doesn't change. In the attach hook, position 0 starts auto-scroll, positive positions report category exposure, and negative positions, such as `NO_POSITION` during a layout change, are ignored. `getAdapterPosition()` is the method that can return that negative value, so the sign checks keep their meaning.

A test should pin down these behaviours:
- Attaching the holder at adapter position 0 starts banner auto-scroll, and detaching it stops the scroll.
- A positive position reports exposure, and a negative one does nothing.
- Selecting a banner page reports a show for the banner at the real position, not a click.
- Banners loaded in the background reach `updateBanners` on the main thread, and an empty result never reaches it.
- An unknown category name logs the error and leaves the list untouched.
- Inflating each holder binds every annotated field to a non-null view.